The vertical video (stories) screen should open from a deep link, not only when it gets an explicit extra. Today a launch that carries only the URL as intent data finds no URL to work with. After a failed story fetch the screen must also stop instead of carrying on.

Right now `ycurl` is built only from `intent.getStringExtra(EXTRA_YCURL)`. When the activity is launched from a deep link, the URL arrives as intent data, so the extra is null and the activity has nothing usable. I'll fall back to `intent.dataString` when the extra is missing. That keeps explicit launches working as they do now and covers deep links. This matters more now because `makeYcUrl` writes the story-id list as a URI-encoded JSON array. The activity probably reads that list back with `JSONArray`, and that parse still needs a look.

The fetch-failure branch is a separate bug. It calls `finish()` and then falls through to `NodeFactory.nodeFromBytes(dataResponse)` with a bad response. `finish()` does not stop the coroutine, so I'll add `return@launch` after it. Tests should cover three cases: a launch with only a data URI gets its ycurl, a launch with both uses the extra, and a failed fetch never parses the response.